The language dialog adapter still posts its "language_changed_from_dialog" message through the cryptic `c.d().b(...)` bus call, which nobody can read or search for. It should use the readable greenrobot EventBus API, matching the rest of the app, while leaving the event and its timing unchanged.

Today, after the user picks a language, the adapter sets the locale and stores the "language_selected_dialog_palllete" flag. It then posts a `MessageException("language_changed_from_dialog")` through `c.d().b(...)` and sets "language_sent" to false. The `c`/`d`/`b` names say nothing about what they do. Other classes are moving to `EventBus.getDefault().post(...)`, `register` and `unregister` from `org.greenrobot.eventbus`, so this adapter should follow. Subscribers probably already use greenrobot's `@Subscribe`, since `org.greenrobot.eventbus.Subscribe` appears elsewhere.

The fix is to swap the `v.a.a.c` import for `org.greenrobot.eventbus.EventBus` and post through the default instance. The order of calls stays as it is. The event is still posted after the prefs write and before "language_sent" is reset, and the locale is still set before that reset, so LanguageSyncManager still reads the new locale. Any leftover `v.a.a.c` imports in other files still need a look. A test should check that one `MessageException` with "language_changed_from_dialog" reaches a subscriber registered on the default bus.